In the health event list presenter, the lifecycle method names say the opposite of what the methods do. The one that begins loading is named as if it handled a failure, and the one that resets paging is named as if it finished something. Callers misread them easily. The methods should be renamed to match their behaviour, with no change to that behaviour.

Today `complete()` calls `super.complete()` and then resets paging: `loading` goes false, the page returns to 1 with the total unknown, and the item list is cleared. The comment in `buildItems` relies on that clearing, because an empty `this.items` marks the first page and the header rows get built again. `fail()` is the method that actually kicks off a load. It skips itself while `loading` is true and sets things up so the result replaces the list instead of appending to it. So `fail` really means start and `complete` really means stop. I'll rename them to `start()` and `stop()` and update the `buildItems` comment to match.

Because `complete()` also calls the base presenter's method, the base class needs the same rename to `stop()`. The presenter interface and the views that call these methods probably need it too. I still need to check those. Any other presenter overriding the old base method will stop compiling under `@Override`, which helps catch the spots I miss.

Behaviour stays the same. Tests should pin down two things. After `stop()`, the next load rebuilds the header rows. Calling `start()` while a request is running does nothing.